NavigationAction, like the other callback classes in the chat jobs code, implements an unclear local interface E2.a_2 with method c() and returns s2.m_2.a. Callers and Compose code expect standard Kotlin no-argument functions returning Unit. It should be a plain Kotlin function type so it works with them directly.

Today NavigationAction implements E2.a_2 and exposes its behaviour through c(). When kind is 0, it calls G1.F_2.k on the target with the "profile" route and returns s2.m_2.a as a unit value. For any other kind, it returns the target's f() divided by 100 as a Float. The sibling classes ReloadAction, OpenExternalAction and IdCallback are moving to kotlin.jvm.functions.Function0, and their call sites now cast cached lambdas to Function0. So this class has to follow, or any place that casts it to Function0 probably fails at runtime. I considered keeping E2.a_2 and adding an adapter, but switching the interface directly is simpler and matches the neighbouring classes.

The change is to implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The default branch keeps its Float result, and the cast of target to g0_2 still fails for a wrong type. A test should check that kind 0 returns Unit.INSTANCE and that another kind with f() of 45 returns 0.45f.